The map screen should open even when every location provider on the device is switched off. It should start centred on the game's start position instead of failing. It should also stop asking for location updates while it is in the background and start again when it comes back to the front. Today the map probably assumes an enabled provider exists and keeps its location subscription for as long as it lives. That can break the game on devices with location off and drains the battery while the player is elsewhere. Both behaviours need a regression test.

The map activity takes its start position from the application object (startLat and startLon) and the graph set on it. It then follows the player through a location listener, OSMap.LocUpdateHandler. I still need to look at how it picks a provider and where it registers that listener. If it asks only for an enabled provider, the answer is null when everything is off, and the request for updates then fails. If it registers once at creation and removes the listener only on destroy, it keeps listening after the screen is paused.

The fix I favour ties the subscription to the resume/pause pair. Registration belongs in onResume and removal in onPause, and provider choice must not require an enabled provider. I could instead guard the call with a null check and skip listening entirely. That would leave the map deaf if the user later turns location on, so I would rather register on a provider even if it is currently disabled. The edge cases are opening with no provider at all and the listener being added twice when resume runs after creation. The map centre must also still come from the start coordinates when no fix ever arrives.

On the test side, the helper that builds the activity currently returns the result of buildActivity(...).setup().get() directly. That gives me no way to drive lifecycle transitions. I will keep the ActivityController in a field so a test can call pause and resume on it. A small static helper walks the ShadowLocationManager's location update listeners and reports whether any of them is an OSMap.LocUpdateHandler. That requires the handler class to be visible to the test, which I need to confirm.

The test disables every provider returned by getAllProviders and then starts the map. It checks that the centre's latitude is 52.269999 within 1E-6, which proves the activity came up at the start position. It then asserts that the handler is registered after setup, gone after pause, and present again after resume. That pins both the no-provider start and the lifecycle-bound subscription in one place.